The receipt manual-input fragment no longer compiles against the current shared components. The status-bar colour contract, the decimal input filter and the receipt validator have all moved on. The fragment still treats the light-status-bar flag as a property, passes the old argument name to the sum field's decimal filter, and hands the fiscal-sign value to the validator under a name it no longer accepts. A few references in the file also do not resolve. The screen should build again and behave as before: a light status bar, at most two decimal places in the sum, and correct validation of all fields, FP included.

Right now the fragment implements `StatusBarColorKeeper` by overriding `isStatusBarLightMode` as a `val` set to true. The contract now declares it as a function, so the override has to become `fun isStatusBarLightMode(): Boolean = true`. The value stays true. Only the shape of the member changes, so the status bar should look the same as before.

The other mismatches are in named arguments. `DecimalDigitsInputFilter` is built with `digitsAfterZero = 2`, and that parameter is now called `maxDecimalDigits`. I keep the limit at 2 so the sum field still allows two fractional digits. The model built for `ReceiptEditorValidator` passes the FP field text as `fpd`, but the parameter is `fp`. The value still comes from `getTextOf(ReceiptManualInputView.FP)`, so the field-to-error mapping the validator returns should still point at the FP container. I fix the names rather than switch to positional arguments. Positional calls would hide this kind of drift next time, and with several string fields (sum, fn, fd, fp) next to each other, a wrong order would compile without complaint.

Two references in the file also need to resolve. One is `DoOnApplyWindowInsetsPaddingsListener`, which probably gets used further down for insets handling, so I import it from the barcodereader view package. The other is `getLifecycleActivity()`, which the fragment seems to call on itself. I add a small private file-level extension on `Fragment` that returns `activity`, and so null once the fragment is detached. Callers have to handle that null. Keeping it private stops it leaking into other code. I still need to check every call site to confirm that null is handled there and not forced.

Neighbouring code goes through the same API catch-up: explicit non-null `findViewById` results in the selection window and multipicker, a renamed state field, and `copy` in the refusal-reason store. None of that changes this fragment's logic, but the module only builds once all of it lands together. As for tests, compiling is the first check. Past that, a test should check three things: the sum field refuses a third decimal digit, an invalid FP value puts its error on the FP container, and the fragment reports a light status bar.